The ChatItemListener callbacks have misleading names and are being realigned. Tapping the link in the forbidden-message notice is still reported as a resend, though it is a plain click on a message. The notice should report its link tap as a message click, so listeners handle it in the right callback.

In ForbiddenMessageViewHolder, the clickable span after the last full-width colon calls chatListener.onMessageResend(null, message), and the comment says the same. The ChatItemListener interface is now being realigned. onMessageResend becomes the callback for tapping the resend button on a failed message. onMessageClick is the ordinary message-click callback. ChatroomActivity now calls presenter.resendMessage from onMessageResend. If this holder keeps calling onMessageResend, tapping a notice link would try to resend a system notice. So it has to move to onMessageClick. The null holder argument stays the same, since a system notice has no ContentMessageViewHolder.

The same switch has to happen in every system-notice holder that uses this pattern: TempChangeViewHolder, RedPacketReceiveHolder and RequestJoinGroupHolder, plus their doc comments. The video holder's branches need swapping too. Any implementer probably needs a look, because listeners that handled these links in onMessageResend must now handle them in onMessageClick. A test should tap the notice link and check that the listener gets onMessageClick with a null holder and never onMessageResend. The group-join test still hands the notice's tap to the chat through onMessageResend, so it has to move to onMessageClick.